The stories repository only offers the home screen's discovery loads, not the story loads that code written against StoryRepository needs, so that code cannot be handed the same repository. The stories repository should serve both roles from its one discovery API.

Today StoriesRepository just extends FeedRepository with its DiscoveryStoriesApi. It has no story loads, so anything expecting a StoryRepository needs a separate object wired to the same API. The simplest fix is to have StoriesRepository also implement StoryRepository and back its stories property with the same api. I prefer this to holding a second StoryRepository instance, which would just duplicate the wiring. This assumes StoryRepository is an interface whose only abstract member is stories, which I still need to confirm.

Once both supertypes are mixed in, FeedRepository.loadStories probably clashes with a same-signature load from StoryRepository. Kotlin rejects inherited defaults from more than one declaration, so I drop the defaults for facetKey and facetValue in FeedRepository. Every caller that leaned on those defaults must now pass null explicitly, so I have to find and update them. A test should pin three things: StoriesRepository is usable as a StoryRepository, stories is the very api it was built with, and loadStories with null facets still lists by language as before.